The pairing screen and the wizard summary misbehave in several ways. After a pairing timeout, pressing Retry doesn't really start over: the next pause and resume can count the earlier attempt and time out straight away. A product code the catalogue doesn't know can crash the screen instead of timing out like any other. If a pairing screen closes while its install warning is still open, later screens never show theirs. A pairing screen or a summary that has already closed can still start work or open the next screen. Each attempt, warning and screen should stand on its own.

Right now the Retry handler in PairingActivity resets _nScanTimeElapsed, the progress bar and the status text. It leaves m_lDateTimeStarted alone, and onResume uses that to count time spent paused. So after a timeout and a Retry, a plain pause and resume still measures from the first start and can land on the timeout again. I'll have Retry stop the running timers and set m_lDateTimeStarted afresh. When m_product is null because the code is unknown, _AllStatusesTrue, the dLAN/Magic check in the status update and the updatable-host branches all dereference it. I'll guard each one so the screen simply runs to its timeout. Since the lists are touched from timer work and the UI, I'll also make _SetFoundStatuses and __SetFalseStatusOnNullDevices synchronized.

The warning problem is the static m_bVisible in CustomDialogs. Only the OK button or a not-shown popup resets it, so a screen destroyed with its warning open blocks every later one. I could reset the flag in each activity's onDestroy, but every caller would then need to remember to do it. Instead I'll record the activity the popup was shown on, held weakly. A popup whose activity is gone or destroyed then stops counting as visible. WizardSummaryActivity posts myRunnable on myHandler with a 6 s delay. I'll remove it in onDestroy, the same way the tap handler already does. I still need to check how the pairing screen's delayed scan after resume is cancelled when it is destroyed, because a posted runnable there probably keeps scanning too.

The tests should cover each case. After a timeout, Retry and then pause/resume must show pairing_progress, and pushing the start back past 181 s must time out again. For code "09999", shifting the start back must show btnRetry and a showing warning. That must also hold on a second screen built after the first was destroyed with its warning unanswered, and the second dialog must be a different one. A pairing screen destroyed once its adapter has changed must keep the same adapter after the looper idles 5 s and Screens.run(4000). A destroyed summary must lead to no next intent after 6 s.